On the output screen, the call-state listener is registered twice on first launch: once while the screen is created and again when it starts. Registration should follow only the start/stop lifecycle, so the listener is attached whenever the screen is visible and detached when it stops.

Right now onCreate fetches the TelephonyManager into tm and immediately calls tm.listen with callStateListener and LISTEN_CALL_STATE, carrying a comment that pairs it with the LISTEN_NONE call in onStop. onStart makes the same call again. On first launch both run back to back, so the onCreate registration is redundant. It is also in the wrong place: onStop is what undoes it, so its real counterpart is onStart, which already re-registers every time the screen comes back.

I'll keep the tm lookup in onCreate, because onStart needs it, and drop only the listen call there. The pairing comment moves onto the onStart registration. I won't move the unregister into onDestroy, because the listener should stay idle while the screen is stopped. A test should check that the listener is active after launch, inactive after onStop, and active again after a later onStart.